Each REST client in the app sets up its own error handler, request interceptor and HTTP request factory from a scattered local helper package. This client is one of them, and it pulls these helpers from `http`. Every client should instead use the shared REST utilities, so that authentication, error handling and connection setup behave the same everywhere.

Separately, three endpoint methods in this client carry names that no longer match the `RemoteApi` contract they override. Those names need to line up again so the class compiles against the interface.

Right now the constructor adds a `RequestInterceptor` to the interceptor list. It installs `new ErrorHandler()` as the error handler and builds the request factory with `HttpClientFactory.create(context)`, all imported from the local `http` package. Sibling clients import near-identical helpers from `network` and `li`, and some call `createClient` rather than `create`. So each client is wired slightly differently. I want this client on the same shared trio as the others:
- an HTTP basic-auth interceptor,
- the error-handler bean obtained through `getInstance_(context)`,
- a plain `MyHttpFactory`.

I could keep the local helpers and have them delegate, but that leaves the divergence in place. Pointing straight at the shared classes is simpler and matches what I'm doing in the other clients.

One consequence is that the context is no longer passed to the request factory; it now feeds only the error handler. Anything the old factory derived from the context, such as timeouts, would probably need checking in `MyHttpFactory`. The comment above the interceptor still names `RequestInterceptor` and is worth revisiting.

The renames follow the interface. The methods are annotated `@Override`, so if `RemoteApi` now declares `fetchOrderTrack`, `fetchBanner` and `fetchSettings`, these three must be renamed to match:
- the `id` method becomes `fetchOrderTrack`;
- the `orderId` method becomes `fetchBanner`;
- the argument-free method becomes `fetchSettings`.

Their bodies and endpoints stay as they are, and callers elsewhere probably need updating. A test should confirm the client builds with the expected interceptor and error handler, and that each renamed method still hits its original endpoint with the same parameters.